Across the activities, the code that looks up each navigation button with findViewById still casts the result to Button by hand. The compiler and lint flag these casts as redundant. They clutter every screen, and they sit next to lookups such as the ad view's that already use the uncast form, so the code base is inconsistent. This should be cleaned up in seconder_1 and in the other activities that use the same pattern. The goal is uniform, warning-free lookups, while every button keeps the same id and the same click behaviour it has now.

In seconder_1, onCreate loads the banner ad and then wires ten buttons in turn, subsectionButton1 through subsectionButton10. Each one is fetched with findViewById on an s1_buttonN id, cast explicitly to Button, and given an anonymous OnClickListener that builds an intent and calls seconder_1.this.startActivity. The same shape repeats across the project: seconder_1_1, seconder_1_1_1, seconder_1_10, seconder_2_x, seconder_3_x, moyen and primer screens. Each of these has one or more (Button) findViewById(...) assignments.

The cast does nothing. findViewById on an AppCompatActivity is generic, and its return type is inferred from the assignment target. A line a few lines above, mAdView = findViewById(R.id.adView), already relies on this with no cast, so the project's SDK level supports it. The explicit casts are probably left over from older templates. They produce redundant-cast warnings and make the button lookups look different from the ad lookup right beside them.

I am dropping the cast and keeping the assignment as it is. I considered wider refactors, such as view binding, a helper that wires a button to a target activity, or collapsing the ten near-identical listeners into a loop over ids. Those would change structure and the risk that comes with it, and nobody has asked for them. I also considered leaving the casts and suppressing the warning, but that keeps the inconsistency. Removing the cast is mechanical, and it is easy to review across many files because each edit touches only one expression.

Runtime behaviour should stay the same. If an id is missing from the layout, findViewById still returns null, and the next setOnClickListener call still throws and stops onCreate. The existing comment in seconder_1 about every s1_buttonN id needing to exist in activity_seconder_1 therefore stays accurate. If the view under an id is not a Button, the inferred generic call still inserts a cast to the field's type, so a ClassCastException still happens at assignment. The type check has moved into the compiler-generated cast, and nothing is lost. The fields keep their declared Button type, which is what drives the inference, so I must not change those declarations.

Some neighbouring comments now describe code that no longer has a visible cast. seconder_1_7 says "The cast assumes s17_button1 is a Button", and seconder_3_18 says something similar about s318_button1. Their meaning still holds, because an implicit cast happens, but they need a look and may need rewording so they don't refer to a cast that is no longer written. Beyond the files I'm editing, I should search the whole project for any remaining "(Button) findViewById" or "(Button)findViewById", with and without the space, so the cleanup is complete. Other view types cast the same way, such as TextView or ImageView, are probably worth checking too, but they are out of scope unless they turn up in the same screens.

For verification, the project must compile with the redundant-cast lint warning gone for these lookups. Each edited activity should still open, and each button should still launch the same target activity as before. A test that pins this down would start seconder_1, tap s1_button1 through s1_button10, and assert the intent each one fires. Another test could confirm that a layout missing one of these ids still fails in onCreate the same way it does now.